In the friend earnings list adapter, the masked phone text and the yen-prefixed amount are built through verbose StringBuilder chains, which makes simple labels hard to read. This is part of a wider readability cleanup. The display output must stay exactly the same.

Right now getView masks the phone by taking phone.substring(0, 3), wrapping it in String.valueOf inside a StringBuilder, then appending "****" and phone.substring(7). The amount label is a StringBuilder that starts with "\uFFE5" and appends s. The result is plain concatenation written out the long way. I'll replace both with ordinary + concatenation, which the compiler turns into equivalent code. Both substring calls stay as they are, and so does the String.valueOf-free form, since phone.substring already returns a String. The masked output is unchanged, and so is the behaviour for phones shorter than seven characters, which still throws as before. The calculate call and the "0.00" fallback for an empty money value are untouched.

The same StringBuilder-to-concatenation cleanup goes into the handler and the load runnable that build similar strings. A small test should check that a phone like "13812345678" renders as "138****5678", and that an empty money value shows the yen sign followed by "0.00".